The invite-friends list in the live room does not fit how the rest of the live screens are built. It uses its own invite-only list adapter. It also looks up a live view model type that the other children of the room's fragment probably no longer share. The list should use the shared resource list adapter and the same live channel view model as its sibling fragments. That way it sees the same room state, and the codebase needs one fewer custom adapter. Loading, member rows and retry should behave as they do today.

Today the fragment builds an InviteFriendAdapter from createMemberFeed() and a retry callback that calls viewModel.retry(). Only MemberStatus rows are registered in that feed. It also fetches a LiveViewModel from ViewModelProvider(requireParentFragment().requireParentFragment()). The point of scoping it to the grandparent is to share one instance with the other children. ViewModelProvider keys by class, so if the grandparent and the siblings work with LiveChannelViewModel, asking for LiveViewModel would quietly create a separate instance. Nothing would fail, but this fragment would not see the shared room state. That is probably the real cause of the mismatch.

The fix is to ask for LiveChannelViewModel, keep the field name liveViewModel so the rest of the fragment is untouched, and swap InviteFriendAdapter for ResourceListAdapter. I still need to check two things: that ResourceListAdapter takes the same pair of arguments (a renderer feed and a retry lambda), and that it works with the paged list and the network and initial states from BasePagingViewModel. I also need to check that every member the fragment uses on liveViewModel exists on LiveChannelViewModel. I am not writing a new invite adapter, because the adapter already selects renderers by item class, so a generic adapter covers this case.

The double requireParentFragment still throws if the fragment is nested less than two levels deep, and the fragment still sets up the list only when ROOM_ID is present. A test should check that this fragment and a sibling under the same grandparent get the same LiveChannelViewModel instance. It should also check that MemberStatus rows render, and that retry from the adapter reaches viewModel.retry().